The social feed view holders pull in their types through misleading import aliases. `SocialFeedCardBinding` is imported as `FeedItemBinding`, `SocialFeedBinding` as `FeedItemBindingImpl`, `SocialFeedListener` as `JalvedorBridge2`, and `BulletinClickHandler` as `OnTeamCardClickListener`. Readers cannot tell what a type really is without checking the import block. `OnTeamCardClickListener` in particular suggests the wrong component. The code should refer to these types by their real names so that it reads honestly. Behaviour must stay exactly the same.

Right now `SocialFeedViewHolder2` gets its binding, listener and click handler types through `as` aliases. The constructor takes a `FeedItemBinding` and a `JalvedorBridge2`. The `listener` getter returns `JalvedorBridge2`. The rebind block casts `binding` to `FeedItemBindingImpl` before synchronizing on it. The clear-search click wires up an `OnTeamCardClickListener`. Each of these is only a second name for `SocialFeedCardBinding`, `SocialFeedBinding`, `SocialFeedListener` or `BulletinClickHandler`. Several of the second names point somewhere misleading: a team card, or an "Impl" that is really a distinct binding class. That makes reviewing the cast and the click wiring harder than it should be.

I plan to drop the aliases and import each type under its own name. Every use then moves to the real identifier: the constructor parameters, the `listener` type, the cast inside `synchronized(bindingImpl)`, and the `BulletinClickHandler(this@with, this@SocialFeedViewHolder2, feed, 13)` construction. I prefer this to renaming the underlying classes, because the classes already have sensible names and the aliases are the only confusing layer. `SocialFeedListener` lives in `app.social4`, the same package as this file, so it needs no import once the alias is gone. Sibling files such as `SocialFeedViewHolder` and the adapter carry the same kind of aliases, and I am clearing those as well so the package stays consistent. The adapter keeps its `SocialFeedCardViewHolder` alias for this class, so nothing here forces a change there.

Types are unchanged, so runtime behaviour is the same. The cast still targets the same class, and the debounce still uses 1000L with code 13. The main risk is a name clash after the aliases disappear, so the build is the real check.